The Google Play Games login channel is written as the bare number 8 in several places: the login handler's type, its authorization-failure analytics event, and the bridge's account-linking call. Readers cannot tell what 8 means, and the copies can drift apart. These places should refer to the Google Play channel by name.

PlayGamesLogin sets loginType to 8 in its constructor and passes 8 again as the channel argument to AnalyticsManager.notifyAuthorizationFailed. GameSdkBridge passes 8 to SFPlatform.linkAccount when binding an account. All three mean the Google Play Games channel. Nothing in the code says so, and a reader has to know that 8 means Google Play. I am moving these uses to a named constant, GOOGLE_PLAY, in com.sf.sdk.channel.LoginChannels. I prefer that to a local constant inside PlayGamesLogin because the bridge and any other channel handlers can share one definition.

The constant has to stay equal to 8. Login type values are probably compared elsewhere, and they may be sent to the server or to analytics. The behavior must stay identical, so this is a refactor only. Other handlers and callers may still hard-code their own channel numbers, and those need a look too. A test should check that LoginChannels.GOOGLE_PLAY equals 8 and that a new PlayGamesLogin reports loginType 8.